When a notification or survey refresh fails partway through, the local store still gets purged for that source. That can delete rows that were never re-stamped by the failed refresh. Cleanup of stale local items should happen only after a refresh has finished successfully, so partial failures leave existing data intact.

Both refresh pipelines, for NOTIFY_SOURCE and SURVEY_SOURCE, stamp each remote item through updateItemByRemote and map it back to its local copy. They then call mLocalDataSource.syncData(dataUpdateTime, source) in a doOnTerminate hook. doOnTerminate fires on onError as well as onComplete, and the existing comment says so outright. If the stream errors after only some rows are stamped, syncData still runs with dataUpdateTime. It probably purges every row not stamped with that time, which would include valid items the refresh never reached.

The fix is to move the syncData call into doOnComplete in both places. That way the purge runs only once every emission has been processed. I'm keeping the call's position before toList, so its placement relative to the list build stays the same. The NOTIFY_SOURCE comment needs rewording to match. A test should make the remote source error midway and check that local rows for that source survive, and that a clean run still purges stale rows.